In RengouListActivity, the send button's click handler builds the comma-separated list of selected aplant_gr_id values in a local variable called just "str". That name hides what the value holds, which makes the handler harder to read and maintain. Give the variable a name that describes its contents. Behaviour must not change.

Right now the onClick handler walks rengouListAdapter.booleanlist and list by the same index. For each selected row whose aplant_gr_id is not empty, it appends the id plus a trailing comma to a string named str. If that string ends up empty, it shows the "没有选中数据" toast. Otherwise it cuts off the last comma and passes the result as the "aplant_gr_id" extra to ChartListActivity, together with crowd_funding_id. The logic is fine. Only the name "str" is the problem: it says nothing about the contents, and it is used in several places.

I'll rename it to aplantGrIds and update every use: the declaration, the append, the empty check, and the substring. This is a pure rename. The intent key "aplant_gr_id", the trailing-comma trimming, the toast and the loop all stay exactly as they are. I'm leaving the string concatenation and the trim-the-last-comma approach alone, so the output stays byte-for-byte identical. Any test only needs to confirm that the extra is still, for example, "12,15", and that an empty selection still shows the toast.